When a newly registered life cycle listener throws while past state changes are replayed to it, the exception escapes and the remaining replays stop. Replay can also break if the recorded state map changes during iteration. Registration should replay every recorded change and log a failing listener instead of propagating.

Right now, when a listener is new to the set returned by getListeners(), registration iterates directly over stateChanges.entrySet() and calls listener.stateChanged for each entry. Any exception from that call aborts the loop, so later entries are never replayed, and it probably propagates to whoever registered. Also, if stateChanges is modified while we iterate, most likely by the listener itself reacting to a replayed event, the live iterator can fail. The comment says replay runs under the registry lock, but whether every writer to stateChanges takes that lock still needs a look.

I'll iterate over a HashMap copy of stateChanges and wrap each individual call in a try/catch on Throwable, logging with a new TJEE-00730 message that names the listener. I'm catching per entry rather than around the whole loop so that one bad entry doesn't cancel the rest. A test should register a listener that throws on the first replayed event and check that it still receives the others and that registration returns normally.